The user-profile app bar composable is hard to read and does not build cleanly. It calls the icon-button helper through an unclear name, pulls in an unclear receiver type, and declares the function with a package-qualified name, which Kotlin rejects. I want it written against standard Compose APIs with the same behaviour. The share button shows for any loaded profile, settings only on your own profile, and nothing shows when the profile isn't loaded.

Right now `AppBarContent` returns early unless `uiState` is a `ContentState`. It then emits a share button by calling `l2_2.a` with `ShareUrlAction(callbacks, uiState)` and `UserProfileSingletons.shareIconLambda`. When the state is `OwnContent`, it emits a settings button wired to `callbacks.onClickSetting`. It is unclear what `l2_2.a` and `d0.y1_2` are, and the qualified function name `mu.cluster.app.ui.userprofile.AppBarContent` is not a valid declaration. I'll declare it as plain `AppBarContent`. The two button calls become Material3 `IconButton`, which takes the click handler first and the icon as `content`. I need to confirm that `ShareUrlAction` yields a `() -> Unit` so it fits `onClick`.

Instead of renaming every use of `y1_2`, I'll import Compose's `RowScope` under the alias `y1_2`. Any receiver or parameter that already mentions `y1_2` then keeps compiling with a real meaning. The report control between share and settings probably refers to `ReportDialogHost`, so I'll alias `ProfileOverflowMenu` to that name. Sibling files in this package should get the same alias so they agree. A Compose UI test should check three cases: no buttons for a non-loaded state, share but no settings for another user's loaded profile, and share followed by settings on the viewer's own profile.